The electronic fence list test only checks that the fence name and its alert text show up somewhere in the visible texts. It never checks that they sit on the same row, in the right order, or that the earlier fence is still listed beside the new one. A list that mixes up names and alert types, drops an existing fence, or adds a duplicate row could still pass. The test should assert the exact rows the fence list displays, with each name paired to its own alert type.

Right now `savedFence` waits until `AppBoot.texts(main)` contains both the name and the alert string. These are two independent lookups across every text on screen, so "Park" could come from one row and "Alert on leaving" from another. In the add-fence test the only further list check counts how many times "Park" appears among all texts. Neither check ties a name to its alert type or looks at the other rows. So the test misses a list that pairs the wrong type with a name, or that loses the pre-existing "School" fence.

I'll read the list itself. A helper takes the `ListView` with id `listview_electronicfence` from the current page's view. For each child it joins the text of `textview_electronicfence_name` and `textview_electronicfence_type` into "name / type" and returns the strings in order. With that, `savedFence` can wait for `rows()` to contain "name / alert". The add test can compare the whole list against "School / Alert on entering and leaving" followed by "Park / Alert on leaving", which pins order, pairing and count in one assertion. I'd rather inspect the row views than go through the adapter's data, because the user sees the views and a binding bug would show up there.

One limit: `getChildCount` only covers rows that are laid out. That is fine for a short list, but I shouldn't rely on it for long ones. Also, `rows()` calls `page().getView()`, and inside the `until` condition it only runs after the page type and shown-state checks have passed, so the `&&` short-circuit protects it. The helper needs `ArrayList` imported. I'm assuming `ListView` and `TextView` are already imported in the test; that still needs a quick look.